The group chat screen calls preference and call-manager methods by names that no longer match the shared helpers it depends on. Other screens, such as the file selector and the chat bottom bar, are moving to the helpers' current accessor names at the same time. Group chat needs to follow suit so the module builds again. Nothing the user sees should change: the send-rate limit, the member count in the title, the "already in a call" check and joining a pending group call must all behave as they do today.

In four places the group chat activity reaches into shared managers by names that probably no longer exist. The send check asks SpManager whether the chat may send and then stamps the send time. The call entry checks CallAbilityManager for an ongoing call. The title logic asks whether to show the member count. Resuming a pending call calls joinGroupCall. The fix is to point each call at the accessor the managers now expose: isMessageExpired and putSendTime, isInCall, isShowGroupPersonNum, and joinGroupCall2. I am not adding wrappers under the old names. The sibling screens are moving to the new names too, and keeping two names for one thing would only drift apart again.

The risk is in what the new methods mean, not how they are spelled. The send gate reads "roles 2 or 1, or the chat's message window has expired." isMessageExpired has to return true exactly when a send is allowed, the way canSendMessage did, or the limit flips. That still needs a look in SpManager. putSendTime must write the same preference key the expiry check reads. Stamping still happens only inside the allowed branch, so a refused send keeps the previous timestamp. joinGroupCall2 must take (isVideo, chatId, callId) in that order, because the call id is passed as the third argument. isShowGroupPersonNum needs the same true-means-show meaning.

A test should pin these down. Roles 1 and 2 bypass the limit. A regular member who sends within the window is refused and the stored time is left unchanged. An allowed send updates the preference, the entity and the group manager. The title shows "(n)" only when the flag is set. A call attempt while already in a call shows chat_call_on_calling.